The card screen fragment still uses older conventions that no longer fit the surrounding code. It reaches its host activity through a custom `lifecycleActivity` accessor rather than the standard `activity`. It registers callbacks on the pager adapter and the category dialogs through Java-style setter methods, and those classes are moving to plain Kotlin callback properties. The fragment also keeps its view binding and view model private, so tests and collaborating code cannot inspect them. The fragment should build against the updated adapter and dialogs, keep its current behaviour, and expose its binding and view model.

Right now `CardFragment` gets its host through `lifecycleActivity` in several places. These are the page-selection callback that casts it to `BaseActivity` and logs "tmtm_card_onpage", the goal-reminder subscriber, the list item click logging, and `sendOrderToFirebase`. It wires `CardPagerAdapter` with `setOnNesScrolling { ... }` and both `CategoryCompleteDialog` and `CategorySelectDialog` with `setDismissAction { ... }` and `setSelectNewAction { ... }`. `binding` is a private getter over `_binding!!`, and `cardViewModel` is a private Koin `by viewModel()` delegate.

The adapter and the dialogs are being reshaped so their callbacks are ordinary nullable function properties instead of setter methods. After that, the fragment's calls to `setOnNesScrolling`, `setDismissAction` and `setSelectNewAction` won't resolve unless matching setters still exist, so each needs to become a property assignment. The lambda bodies stay the same. The nested-scrolling callback still toggles `binding.pagerField.isUserInputEnabled` to `!it`. The complete dialog's dismiss action still removes the bookmarks. The select dialog's dismiss action still clears `selectCategoryDialog` and reloads the card list when categories are selected. I also switch every `lifecycleActivity` use to the framework's `activity`, which returns the same nullable host. The null checks and `?.let` guards keep working unchanged. The cast `(activity as BaseActivity)` throws if the fragment is detached, and the old form had the same exposure. I'm not adding a new guard there, so behaviour stays as it is.

I could keep thin setter wrappers on the adapter and dialogs so this fragment needs no edits. That would leave two ways to set the same callback and hide the move to properties. Updating the call sites directly is simpler. Because assignment overwrites, it keeps the single-callback semantics that a setter implies.

Making `binding` and `cardViewModel` public lets tests and the host activity reach the fragment's views and state without reflection. The binding comment still holds: the getter throws outside the span from onCreateView to onDestroyView. Anything reading it from outside has to respect that, and callers touching it after `onDestroyView` will crash just as internal code would. The view model stays lazily created by the delegate, so exposing it doesn't change when it is instantiated.

Other files must change too. `CardPagerAdapter` needs an `onNesScrolling` property that it invokes where it currently calls the stored listener. Both dialogs need `dismissAction` and `selectNewAction` properties, called from their dismiss and select paths. `lifecycleActivity` should probably be checked for remaining uses elsewhere before it is removed. A test should check that assigning `onNesScrolling` and triggering nested scrolling disables pager input, then re-enables it. It should confirm that dismissing each dialog runs the assigned action once and clears the fragment's dialog reference. It should also confirm that the page-selection and click paths still log their Firebase events when attached, and skip the `?.let`-guarded logging when `activity` is null.